The plan reminder test in RemindersTest only checks what happens when a hand-built intent is delivered to PlanReminderReceiver. It never checks that choosing a reminder time for a plan actually schedules anything. We want the test to prove that setting a plan reminder schedules a repeating daily alarm at the chosen time, starting tomorrow, with an immutable pending intent. Firing that alarm should still post the next-step notification that opens Home.

Right now the plan reminder test builds an Intent for PlanReminderReceiver itself. It fills in the title, the href and an author extra keyed by the literal string "Author.NAME_EXTRA", then calls onReceive directly. That only covers the receiving half. If PlanNotifier scheduled the wrong time or interval, or built the extras under different keys, the test would not notice, because it never goes through the real alarm. I'd rather drive the real entry point: call PlanNotifier(app).setNotification with "Psalms", "/v2/plans/p1", "Ann", false and 9 * 60 + 15 minutes. Then I take the single scheduled alarm with onlyAlarm() and deliver it with deliver(alarm), the same helpers the other reminder tests probably use. That ties the scheduling and the receiver to one payload.

The test should pin down that the alarm lands tomorrow, compared by day of year, at hour 9 and minute 15. It should also check that the interval is AlarmManager.INTERVAL_DAY and that the operation's PendingIntent is immutable. I expect tomorrow because the chosen time has probably already passed or is being set fresh, though I should check how PlanNotifier treats the boolean flag. The existing assertions on notification 1234 and its "Plan Reminder" channel stay as they are. I rename the test to say that it is set daily, and I import PlanNotifier.